Turning on fingerprint sign-in in the settings screen never takes effect. The OTP screen opens, the correct code is entered and the screen closes, but the fingerprint setting stays off. Confirming the OTP should switch fingerprint sign-in on, because otherwise users cannot enable it at all.

When the fingerprint switch is checked, the settings fragment opens the OTP screen with type 5. Once the code is checked, that screen posts an LTP event and finishes. The fragment has a @Subscribe handler, but it only works with EventBusActivityScope, and it is not registered on EventBus.getDefault(). The OTP screen is a separate activity, so it probably posts on the default bus. The event then never reaches the fragment, and getFingerAuth never becomes 1.

My fix is to register the fragment on the default bus in onCreate and unregister it in onDestroy. I am not using onStart/onStop, because the OTP activity covers the settings screen and the fragment is stopped at the moment the event is posted. Registering once per instance also avoids EventBus's double-registration error. A test should turn on fake fingerprint hardware, check the switch, expect the type 5 OTP screen, enter the server's OTP, wait for that screen to finish, and then assert that getFingerAuth is 1.